The login-related Robolectric tests each build their own private set of login objects instead of using the application's own dependency graph. That set is a repository, token manager, customer repository, channel, preferences and scope, and every test has to remember to close it. The tests then check a parallel world rather than what the app actually wires up. Some tests, like the IAP list test, even have to proxy the entry point to splice their objects back into the app. The authorization repository tests should exercise the repository, token manager, customer repository and channel that the app's graph provides, with no per-test teardown.

Today AuthorizationRepositoryImplTest builds a LoginWiring from the Robolectric application in a field and closes it in an @After. The three tests reach everything through it. The automatic OTP login, the wrong-code refusal and the browser login all call wiring.repository. They check wiring.tokenManager.isLoggedIn() and wiring.customerRepository.username. To show that the stored tokens are accepted by the server, they call wiring.customerWithStoredToken(app). Because LoginWiring assembles these objects itself, the tests prove that a hand-assembled copy logs in. They do not prove that the app's graph does. The copy also has to be kept in step with whatever the real modules do.

The app already exposes its graph through Injector.aggregatorEntryPoint. I can use it directly. I make graph a getter over the entry point rather than a stored value, so each access sees whatever the entry point is at that moment. That probably matters if another test or rule swaps it. The repository becomes a getter that casts getAuthorizationRepository() to AuthorizationRepositoryImpl. I need the cast because automaticOtpLogin, getAuthIntent and loginWithToken are called on the implementation. Token and customer checks go through graph.getTokenManager() and graph.getCustomerRepository().

For the stored-token check I add a small private helper. It builds a GrpcCustomerClient over the app and graph.getManagedChannel() and calls getCustomer(null) on the main looper. It returns the result so each test can getOrThrow() it. This replaces the LoginWiring method with the same meaning: a customer lookup using whatever token the app now holds. I could have moved the helper into a shared file. For now, OtpMenuViewModelTest inlines the same call, so a per-file helper is enough.

The @After close goes away, and so do the imports of LoginWiring and org.junit.After. Nothing the test creates needs closing any more, because the graph owns the objects. One edge case is state leaking between tests. Tokens and the customer username now live in the app's graph. If the graph outlived a test, wrongCodeIsRefused could see a login left over from autoInstallationCodeLogsIn. I expect the Robolectric application, and with it the graph, to be fresh for each test, but I still need to confirm that. The browser test's install-the-browser step and its intent handling stay as they are.

The same move has to happen in the other users of LoginWiring. OtpMenuViewModelTest switches to the graph. PeopleRepositoryImplTest reaches the channel and main database through the graph and keeps its own CoroutineScope to cancel. IapListScreenTest no longer needs the Proxy around the entry point, because the graph's own iapProvider is already the real one. For tests that only need a signed-in user, I add a signIn extension on BackendRule that runs the automatic OTP login through the graph. I keep the LoginWiring references out of all of them so the class can be dropped.

The tests should still establish the same facts. A valid auto-installation code yields a customer with the backend's default username. It leaves the app's token manager logged in and its customer repository holding that username. A customer lookup on the graph's channel then succeeds with the stored token. A wrong code fails with InvalidOtpCodeException and leaves no login and no username. The browser flow reports BrowsersNotFoundException until a browser is installed, and its redirect URI is jotta:/auth/callback. Exchanging the returned code then logs in the default account.